The ad SDK is never started when the app launches, so ad features that depend on it do not come up. It should be started once when the application process starts, only in the main process, so ads work from the first screen without duplicating SDK work in helper processes.

Today the application's startup path checks whether the current process name equals the package name, and only in that main process does it call initActivityMonitor to watch all activities. Nothing in that path starts the scene ad SDK, even though the class already pulls in AppUtils from the same SDK. That is probably why ad features never initialise. The natural place to start the SDK is inside that same main-process check, right after the activity monitor is set up, by calling SceneAdSdk.start with the application as context.

I put it inside the process check and not at the top of the startup method. That keeps secondary processes, such as the keep-alive or notification ones, from starting the SDK a second time. Ordering after initActivityMonitor seems harmless, but whether start needs earlier SDK configuration still needs a look, and other files may change along with this. A test should confirm start runs exactly once in the main process and never in other processes.